The V4 guide's tests don't show that a new user can get through the first start. The current test stops after the first section page reaches the goals step. It also clicks views in code, so it passes even when a control is off-screen, disabled or still fading in. Statement cards describe each answer by an id such as "s2:yes", so their answer code may be lost. I want confidence that, on a phone-sized screen, a user can tap from welcome through every step to the paywall. I also want a "yes" on the first statement to reach the answer API as a yes for that statement.

Today the flow test drives steps with performClick on views it finds by id. That only calls the click listener. It says nothing about whether the view is laid out on the screen, enabled or fully visible. The first-start test taps btn_cta on welcome, checks that part1 is shown, then idles until the goals step. Everything after goals is untested: the questions, the tags wall, the generating page and the statements. A step whose button never appears, or never becomes tappable, would slip through.

So I switch every tap to the project's test-support tap, which I expect to act like a user's touch rather than a bare performClick. I also pin the screen to a phone size, w360dp-h640dp, because "drawn on screen" only means something at a realistic size. The first-start test then becomes a loop that runs until the paywall's index is shown. On each page it taps the first child of ll_options or grid_options if either exists. It then looks for btn_cta, or failing that btn_yes. It waits up to 20 seconds for one of two things: the step moves on by itself, or the button is on screen, enabled and at alpha 1f. Waiting on alpha matters because a button still animating in shouldn't count as ready. If the step hasn't moved, it taps the button. If nothing happens in time, the assertion fails with "stuck at step" and the index, which points straight at the broken page.

The loop has to handle a few edge cases. Pages with nothing to tap, like section pages and probably the generating page, must be allowed to move on by themselves. That's why the wait also accepts a step change and the button may be null. The statements take one tap per card and stay on the same step between cards. So after a tap I give the step up to 2 seconds to change without asserting. The outer loop then comes back to the same page and taps btn_yes again for the next card. The existing emo1 test only changes how it taps.

The data side is the real risk for statements. The option data now carries an id like "s2:yes", meaning card 2, answered yes. Code that reads Guide4Option.code would see an empty string. Rather than touching every reader, I give the data class an id field and make code default to id.substringAfter(':'). Existing readers keep working, and an explicitly supplied code still wins. If an id has no colon, substringAfter returns the whole id, which seems a sane fallback. I still need to check how the options are parsed and that nothing else relied on code being the first field.

To pin the posting down, I start a small HttpServer on loopback at port 0. It records each JSON body sent to /api/guide/v2/answer and replies 404, since only the request matters. I point the client at it through the geocompass.api.baseUrl system property. I need to confirm that ApiClient actually reads that property when HttpManager is initialised here. The recorder is stopped in a finally block so a failure doesn't leak the server.

That test opens the statements step, taps btn_yes, waits for a post and checks the first one. Its step_key must be "statement_1" and its first answer "是". This fixes both the step naming and the yes value that the backend receives.